The `selectMember` method in `TypeElementTemplate` finds a matching enclosed element and then walks a three-way null/tail branch that calls `ElementTemplates.forElement` in two places. The behavior is fine, but the branching is verbose and duplicated. I'd like it written as one flowing expression with identical behavior, so it is easier to read and maintain.

Right now `selectMember` splits the chain into a head and a tail. It streams the enclosed elements, keeps the first one the head matches, and unwraps it to a raw element or null. Then an if/else chain decides the result. If nothing matched, it returns null. If there is a tail, it wraps the element with `ElementTemplates.forElement` and recurses with `selectMember(tail)`. Otherwise it just wraps the element. Wrapping happens in two branches, and the null check only exists because of the early `orElse(null)`.

I'll keep working in the Optional. I map the found element to its template, then map that to either itself or the result of `child.selectMember(tail)` when the tail is non-null, and only call `orElse(null)` at the end. I pull the tail into a local first so the lambda reads cleanly.

One edge case needs care. If the recursive `selectMember` returns null, `Optional.map` turns that into empty, so the result is still null, the same as before. Tests should cover three cases: no match gives null, a single-segment chain returns the wrapped element, and a multi-segment chain resolves nested members, including a nested miss returning null.